The floating notification window misbehaves in several small ways. A noble-opening entry with an unsupported special type is quietly accepted instead of failing. The avatar shown for the second user cannot be tapped to open that user. A video that fails to play leaves the window stuck on screen. Recovering from a bad entry can itself crash when the window is not attached. Each bad entry should be dropped cleanly so the queue keeps moving.

Today the noble-opening branch does its work only for the special types it knows, and for any other value it falls through to return false as if all went well. I want that case to throw an IllegalArgumentException carrying the offending value. My reading is that it will then reach the catch-all near the end of the build path, which logs the error, drops the head entry and moves on. I still need to confirm it is actually called from inside that try. The video path has the same gap. The player's onError releases the player but never dismisses, so the window hangs. When setup throws, the old catch dismissed without releasing the player. I want onError to release and then call dismissCurrent. I want the catch to release the player and rethrow as an IllegalStateException so it goes through the same shared failure handling and is not handled ad hoc.

The shared handler removes the view from the WindowManager and adds it back. removeView on a view that was never attached probably throws, so I only do that when getParent() is non-null, and I update the comment to match. Separately, when only avatar2 is shown in dcaivAvatar1, the click binding is missing; I bind it to avatar2. Tests should cover several things. An unknown special type should drop the entry and move on. A video error should dismiss the window. A failing entry while the window is detached should not crash. Tapping the avatar in the single-avatar2 case should open that user.